The device list screen offers no path to the restaurant's kitchen printers. The tab bar goes to dashboard, orders, menu and staff, and the header offers back and device licences. Managers need to reach the printers from this screen, under the localized printers title.

Today comparisonContent gets the DeviceListViewModel (from Hilt when none is passed), reads its state and the AppStrings from the composer, and hands everything to ScreenContentLambda2. That lambda builds the list, the tab bar and the dialogs, but nothing in it leads to the printers. The header already has its own callbacks, back and licences. I could thread a new callback through ScreenContentLambda2 and add a header item, but that means changing its constructor and layout. It is simpler to put a TextButton labelled with strings.management.printers.printersTitle in comparisonContent itself, just before the main container, and have it call a new onPrinters callback.

comparisonContent therefore needs an onPrinters parameter. Every caller, probably the navigation graph, has to pass a lambda that navigates to the kitchen_printers route, and that route has to be registered. The printersTitle string must exist in every locale's AppStrings. The KDoc should say that a button above the list opens the kitchen printers. A test should check that the button shows the localized title and that tapping it calls onPrinters exactly once.